The catalog repository carries a search-specific helper that builds one search row per catalog and turns a failed or empty result into null. That is search-screen policy sitting in a data class that should only know how to load catalogs and pages. Search results for each catalog should still appear as rows, and paging them should still work. The repository should offer only the general loading calls.

Right now CatalogRepository.search calls loadCatalog with a skip of 0 and catalog.skipStep() as the request limit. It passes the search query as an extra and supportsExtra("skip") as the skip flag, takes the last emission, and returns the row only if it is a MetaLoaded with items. SearchViewModel.runCatalogSearch is its only caller outside the repository test, which also calls it. It checks isCurrentQuery, drops the placeholder key when the row is null, stores the row and schedules a refresh. The null-for-empty rule and the skip handling are decisions made for the search screen, so they belong with the search flow and not in the repository. I will delete search and its now-unused imports (CatalogDescriptor, skipStep, supportsExtra). runCatalogSearch will hand off to IndexingJob.collectSearch with the view model, token, query, addon and catalog. The name is unclear to me. I still need to check that it keeps the stale-query guard and the rule that an empty or failed search removes its row.

The repository test can no longer go through search. It should call loadCatalog directly with the search extra, skip 0, limit 2 and skip support on, then take the final MetaLoaded. It should pin that the first page filters to the two matching items. It should also check that loadPage at nextCatalogSkip appends the third match and that hasMore ends false. The assertion that a query with no hits returns null goes away, because the repository no longer maps empty results to null.